In the measurement fragment, the handling of the Bluetooth-enable result compares the result code against raw numbers (-1 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named result constants instead, so the intent is clear without a comment. Behaviour must not change.

In onActivityResult, the three Bluetooth-enable request codes (REQUEST_CODE_OPEN_BLE_XUEYA, REQUEST_CODE_OPEN_BLE_XUETANG, REQUEST_CODE_OPEN_BLE_WEIGHT) share one branch. When resultCode is -1, it opens AutoBloodSugarMeasureActivity, AutoMeasureActivity or AutoWeightMeasureActivity, depending on the request. When it is 0, it shows the "please turn it on manually" toast. Any other value falls through to a final else branch. The only thing tying -1 and 0 to RESULT_OK and RESULT_CANCELED is a comment, so a reader has to trust it.

I plan to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. These constants are -1 and 0, so the two branches behave exactly as before and the final else is untouched. Once the names say what the values mean, the comment only needs to keep the part about Bluetooth being turned on and the screen being chosen by request code. No other files need to change.

A test should check that RESULT_OK still starts the correct screen for each of the three request codes, and that RESULT_CANCELED still shows the toast.